Our own ads served through channel 5 cover app-open and interstitial formats, but there is no working rewarded video path. Loading a rewarded placement such as "900002" should give back a rewarded ad that reports itself as loaded. Showing it should open the SDK's own video page, fetch the creative's video from our ad server, play it, and tell the caller's reward callback exactly once, with no failure, when the video finishes. Apps need this so users are rewarded for watching our own video ads, the same as with third-party networks.

Today this test class checks that own ads come from the local ad server through the channel 5 loader and show in the SDK's pages. The load helper returns the parsed ads, and the existing tests cast them to interstitial or app-open types and check that showing starts MixInterstitialAdActivity or MixAppOpenAdActivity. Rewarded video has no equivalent. Nothing pins down that a rewarded placement turns into an IRewardedAd, or that IRewardCallback's onReward fires at the right moment. So I am adding the format end to end, and the test is the contract for it.

A rewarded video differs from the other two formats in one key way: the reward depends on playback finishing, not on the page opening. That is why I want a dedicated video page, MixVideoAdActivity, that fetches the video and listens for completion, rather than bending the interstitial page to fit. The rewarded ad's show(activity, callback) only starts that activity. A callback object cannot travel in an intent, so the ad probably has to keep it somewhere the activity can look it up, keyed by something in the intent, and drop it once it has been used. Elsewhere, the channel 5 loader needs to map the rewarded creative to the new ad type, and the activity needs a manifest entry. Both still need checking when I wire them up.

For playback I lean on the platform MediaPlayer. Robolectric's ShadowMediaPlayer lets a test give every source a fixed length without real decoding. There are edge cases I care about. The reward must fire once, not again if completion is reported twice or the page is recreated. A download or playback error must go to onFailed instead. Closing the page early should probably not grant a reward. The video bytes come from the server on a background thread, so completion has to be delivered back on the main thread.

The test loads "900002" and asserts isLoaded, shows the ad from a plain activity, and checks that the next started activity is the video page. It then makes every media source two seconds long and builds the video activity from the captured intent. It waits until the server has seen a request for "/res/ad.mp4", which proves the video is actually fetched. After that it advances the main looper in 100 ms steps 50 times, sleeping briefly between steps so the worker threads can make progress. Finally it asserts that the outcome is exactly a single "reward". That one check catches a missing reward, a duplicate reward and any failure message at the same time.